BackgroundTask is harder to read than it needs to be. The Handler re-casts msg.obj even though the TaskResult is already in a local variable. Worker has an odd constructor that takes a dummy byte and only forwards to a private no-arg constructor. Exception variables and the TaskResult parameter have meaningless names like e2, e3 and dataArr. The class should read cleanly and behave exactly as it does now.

The handler already casts msg.obj to TaskResult and stores it in taskResult. In the case 1 branch, it then casts msg.obj again to fetch data[0] for onPostExecute. That second cast gets the same object, so using taskResult.data[0] directly changes nothing. The case 1 branch still clears msg.obj afterward, and that stays as it is.

Worker's only construction path is odd. The constructor Worker(byte b) ignores its argument and calls this(), which reaches a private Worker() that sets priority to 10. The anonymous mWorker subclass passes (byte) 0 just to get through that path. It is unclear why the byte argument exists. I'll collapse this into one package-private Worker() that sets priority to 10, and have mWorker use it with no arguments. Then the subclass calls the constructor directly. Before touching it, I need to check that nothing else in the project calls Worker(byte). I expect mWorker is the only subclass, but I'll search to confirm.

The rest is renaming. The catch variables e2 and e3 become e, which is legal because each catch clause has its own scope. In TaskResult, the varargs parameter dataArr becomes data, and the assignment uses this.data so the field isn't shadowed. The behavior to keep is that ExecutionException is still wrapped with its cause, and cancellation and interruption are still swallowed.

None of this should change behavior. A test should check that onPostExecute receives the value call() returns, that the status ends as STATE_FINISHED, and that a worker created with the new constructor has priority 10.